When a show is opened, the two tabs under the player, 视频 and 讨论, appear with no words, and the discussion tab never visibly shows its comment count. Both labels, and the count once comments load, should be readable on the tabs.

Right now the activity labels the tabs with TabLayout.Tab.setText, both after setupWithViewPager and in updateCommentTab. The tabs probably carry custom views, set up elsewhere in the tab styling, and a custom view draws its own content. Text set on the Tab itself then never shows. So I write the text straight into the custom view, casting getCustomView() to TextView. I do this for both labels at setup and for the 讨论 label with MyStringUtils.formatNum(num) when num is above 0. Dropping the custom views would also fix it, but it would lose their styling.

The edge case is a tab with no custom view, or one whose view is not a TextView. That would throw, so I still need to check where the custom views are attached and confirm it happens for every tab before these calls. updateCommentTab still guards against a null tab but not against a null view. The test should open a show and assert that both words are found inside the tab layout. It should also check that the tabs sit directly against the player's bottom edge and that the praise image overlaps the tabs' line vertically.